In the e-mail edit dialog, the name and address fields accept text of any length. The EMAIL table holds at most 100 characters for the name and 150 for the address, so a longer entry can only fail or be cut off when it is saved. The fields should refuse input beyond the column sizes, the way other forms in the interface already limit their text.

Right now FrameEmailEdit builds txtNome and txtEndereco as plain JTextFields. They have only bounds and a font, so nothing stops the user from typing past what the EMAIL columns hold. The project already has MaxLengthTextDocument in rennevia.util, with a setMaxChars limit, and the SNMP community field is being bounded the same way. I'll give each field its own instance, 100 for the name and 150 for the address. Checking the length on save would also work, but blocking the extra characters at input is consistent with the other forms and gives the user immediate feedback.

I have to set each document before any text goes into its field. A pre-filled value loaded later by the edit path would then be checked against the limit too. I should still look at how that path handles existing values longer than the limit. The limits count characters, not bytes, which matches the column definitions as I understand them. A test should pin that typing or pasting past 100 or 150 characters leaves exactly that many in the field.